When two transliteration lookups run at the same time, one lookup's candidates can end up in the other's result, because they share state on the Transliterator instance. Each call should produce its own three-entry, blank-padded candidate list, unaffected by calls running alongside it.

Right now `transliterate` is a suspend function that fills an instance field, `candidatesArray`, with up to three candidates. Each candidate has its two-character suffix trimmed, and blanks fill the rest. It then returns `toList()` of that field. The copy keeps an earlier caller's result from changing when a later call refills the field. It does nothing for calls that overlap. Two coroutines on the same Transliterator can interleave their writes into the shared list, so either copy may mix entries from both words.

The fix is to make the three-slot list local to each call and return it directly. No copy is needed, because nothing else holds a reference to it. Guarding the field with a lock would also work, but it would serialize lookups for no benefit. `noCandidates` stays a shared field, but it is read-only in the lines here. Whether callers ever mutate it still needs a look.

A test should fire several concurrent lookups for different words against a stub endpoint via the `hoodhood.transliterator` property. It should assert that each result has exactly three entries, padded with blanks, containing only that word's candidates.